The agent channel deduction-ratio screen no longer matches the presenter it drives. The presenter's load, set and modify operations now go by different names, so the screen's calls to it no longer line up and the module won't build. The screen needs to work against the current presenter again, with the same loading, saving and modifying behaviour and the same arguments as before.

When type is not 1, the screen asks the presenter for the agent's current deduction values using the agentId extra (defaulting to 0) and 2, then shows the tip. On submit, type 1 sends "2", the SP_CustomerId from SPTool, and each field divided by 100. Any other type sends the agentId as a string plus the same divided values. Those presenter calls use getAgentDeducting, setDeductionRatio and modifyDeductionRatio. The presenter probably exposes these now as loadDeductLog, saveRates and submitDeduct, which I still need to confirm in its interface. The debit-card and cloud-params screens are being moved to their presenters' current method names in the same way.

I'm only changing which method each call site uses. I'm keeping the argument order, the /100 conversion, the "0" fallback for a missing agentId, and the hint-only display of loaded values. I'm not touching the view callbacks, since nothing suggests those changed. A test should check three things. In modify mode, opening the screen calls loadDeductLog with the agentId extra and 2 and shows the tip. With type 1, submitting sends 50 as "0.5" through saveRates. In modify mode, submitting goes through submitDeduct.